The compass, light and gyroscope calibration screens each carry their own copy of the same "finish calibration" navigation logic. We want one shared behaviour, so any future fix to where calibration ends up lands in one place and the screens cannot drift apart.

Today CalibrationCompassFragment's finishCalibration reads mainViewModel.sensorList.value. It navigates to successLastFragment only when the list is loaded and empty, and to calibrationSuccessFragment otherwise, including when the value is still null. Any exception goes to printStackTrace. The light and gyroscope fragments repeat this body almost word for word. One copy drops the comment about the null case, so the copies have already started to drift.

I'll move the logic into a single helper that takes the MainViewModel, probably an extension on Fragment since it needs findNavController. Each fragment keeps its no-arg finishCalibration and delegates to it, so existing callers are untouched. The findNavController import then becomes unused in this fragment and should go. A test should pin down the three cases: null list, empty list and non-empty list. It should also confirm that a navigation failure is still swallowed rather than crashing the screen.